The in-app rate-us sheet still pulls in pieces that do not fit how the rest of the app is built now. Its view model is created without dependency injection. The support address label comes from a legacy app helper, and the Play review launch goes through the old shop singleton. The sheet should get its view model, preferences and analytics from Koin. It should read the app name from the platform type and launch the review through a dedicated review helper. Everything should behave as before.

Today InAppRateUsScreen defaults its view model to the plain Compose viewModel(). That can only build RateUsViewModel with a no-argument constructor, so its dependencies can't be passed in. The sheet also builds the capitalised app name from A11yUtil.getApp().name, and in startRateFlow it calls Shop.getInstance().launchReviewFlow. That ties the rating flow to the shop object, even though requesting and launching a Play review has nothing to do with purchases. I want RateUsViewModel to take a RateUsPreferencesContract, the NoteActions analytics and a ReviewHelper. The first two come from Koin, so the default becomes koinViewModel(). That means registering the preferences contract as a single and declaring viewModel { RateUsViewModel(get(), get()) } in the view model module. It still needs a check that NoteActions is already bound.

ReviewHelper defaults to its getInstance() singleton rather than being a Koin binding. That keeps setInstance usable for swapping in a FakeReviewManager in tests. The screen's launchReviewFlow call has to go to that same singleton, because launchReviewFlow only works if requestReview has already stored a ReviewInfo. If no review info or current activity is available, it quietly returns, so onInAppReviewLaunched is never called. That is acceptable, since the sheet hides without waiting. For the label, AppPlatform.type.name goes through the same lowercase-then-capitalise step, so "MYAPP" still becomes "Myapp". A test should install a fake manager, then check that a failed request reports the review as unavailable, and that a launch after a successful request calls the callback.